The store list's item-click handler uses the meaningless parameter names arg0–arg3, so the header-offset lookup and its log message are hard to follow. As part of a general readability cleanup, the handler should use descriptive names and keep its current behaviour.

Today the anonymous OnItemClickListener on storeListView names its parameters arg0, arg1, arg2 and arg3. The body logs "ON ITEM CLICK ARG2:" and indexes storeList with arg2 - 1, because the list carries a header view that shifts positions by one. The logic is fine. The trouble is that a reader has to know the AdapterView signature to see that arg2 is the clicked position. I rename them to parent, view, position and id, which match the framework's meaning, and I change the log text to say POSITION so it matches.

I leave the lookup itself alone. Position 0 (the header) still maps to index -1, and the null check on info still runs after info.getPkgName() has already been called. Both are separate behaviour questions outside a rename. The other cleanups in this batch are also behaviour-neutral, so there is no new test to write. An existing click test, if any, should still pass unchanged.